When the decoder hits an exception while searching again for the parameter sets and I-frame, it falls through into the code meant for the "every poll missed" case instead of finishing. Separately, stopping and resetting the codec from different threads can race on the shared decoder. Both should behave predictably.

The search loop catches any exception, calls resetData(true), logs it, and then breaks. Breaking drops control into the code after the loop. The comment there says that code is for the case where three frames each missed all 10 polls, so an exception is wrongly treated as that exhausted-search path. Since the data is already reset, I want the catch block to return true right away. I still need to check what callers take true to mean, so that this matches how the other early exits from the loop report their result.

stopCodec sets mCodec to null even if stop() throws. resetCodec calls resetData(false), then stopCodec, then builds a new decoder. If two threads run these at the same time, one can stop or null mCodec while the other is creating or using it. Making both methods synchronized on the instance serialises them. Because Java monitors are reentrant, resetCodec calling stopCodec does not deadlock. Other code that reads mCodec, such as the decode path, may also need the same lock, and that still needs a look. A test should check two things. First, an exception thrown inside the search loop returns true without reaching the post-loop code. Second, concurrent stopCodec and resetCodec calls always leave a single valid decoder.